When storage permission was denied once, the splash screen hangs. The permission prompt only appears the first time, so after a denial the timer runs out and nothing happens. The app never asks again and never moves on. The splash screen should ask for storage permission each time, with a short reminder when it was denied before. Once the user grants it, the splash should open the main screen and close, so Back does not return to it.

In the splash timer callback, when WRITE_EXTERNAL_STORAGE is missing, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale is false. After one denial, the rationale flag becomes true, so the request is skipped. The timer has already been cancelled, so nothing else moves the user forward and the splash stays stuck. The fix I want is to flip the condition. When the rationale flag is true, I show the same "Please give permission to get statuses." toast that the denial branch in onRequestPermissionsResult already uses. Then I always request with code 99. I considered opening a custom rationale dialog instead, but a toast followed by the system prompt keeps the flow short and uses strings the app already has. MainActivity has the same inverted guard on its tab buttons, with codes 101, 102 and 103, and needs the same treatment.

A second problem is in the granted branch of onRequestPermissionsResult. It starts MainActivity but leaves Splash alive. The normal path probably finishes the splash after starting MainActivity, so I add finish() here too. The denied branch already finishes.

Tests should pin down two things. With the rationale flag set true, launching the splash and idling the looper should still leave a request with code 99. A grant should open MainActivity and leave the splash finishing.